The online registration's Verify OTP screen no longer fits the pieces it is built on. It refers to a view model factory, OTP view model results, a loading status stream, base-fragment hooks and loading helpers by names and shapes they probably no longer have, so the screen likely does not build. We want the screen to work again with the current OTP view model and loading helpers. It should request a code when opened, show and hide the loading view correctly, and go on to the ID card camera after a successful verification. Users cannot finish online registration without this step.

Today the fragment overrides observeViewModel and onDismissView and calls super in both. It reads requestOtpResult, verifyOtpResult and loadingStatus from otpV3ViewModel and unwraps each emission through data before checking status. It hides the loader through accountManager() and shows it through showLoading(). In initView it registers with ActivityHelper.setVisibilityListener and calls setVisible on the LoadingHelper. getScreenName is declared with a nullable return, and the bodyless companion object is odd. The imported ViewModelFactory also seems to be the wrong factory for the OTP v3 view model.

The view model and helpers this screen depends on now look different. The OTP view model exposes otpResult, verifyResult and statusResource, and their emissions carry status directly, with no data wrapper. The factory to use is OtpV3ViewModelFactory, so I alias it to ViewModelFactory to keep the existing call sites unchanged. ActivityHelper offers observeLoading, and the helper takes setLoading. I am not relying on BaseFragment to supply observeViewModel, onDismissView, accountManager or showLoading. I make observeViewModel and onDismissView plain methods and drive loadingView directly with show() and hide(). That keeps the loading behaviour inside this screen. getScreenName returns a non-null String, because the value is a constant.

The method is no longer a base-class hook, so nothing calls it automatically. I call observeViewModel myself right after loadOtpRequest() in the setup that runs once the activity-backed view model exists. Calling it after the request is probably fine if these are LiveData, since an observer gets the latest value when it attaches. Any early loading or result emission should therefore still reach handleStatus or the result handlers. I should check that the streams really hold their last value. I should also check that this setup runs once per view, because a second call would add duplicate observers on viewLifecycleOwner.

On a successful verification I hide the loader before navigateToIdCardCamera(), so the loading view does not stay on the next screen. A DISMISS status also hides it, LOADING shows it, and other states stay untouched as before. The OTP result branches keep their current meaning. A new code clears stale input, and clearOtpFields also hides the loader. The masked SIM number in initView stays as it is. The view model now has a convertNumberPrivacy helper that keeps the first three and last four digits, which is worth keeping in mind for that display.

A test should check four things. A SUCCESS from verifyResult leads to the ID camera navigation with the loader hidden. LOADING and DISMISS from statusResource show and hide the loader. Opening the screen both requests an OTP and wires the observers, so a result that arrives soon after the request is still handled.